The TLS socket adapters in the `tls.platform` package (Conscrypt, BouncyCastle, Android) are built against a private `SocketAdapter` contract and the `app.net.ssl.Platform` and `http.Protocol` types, not OkHttp's own platform types. As a result, OkHttp's Android platform code cannot plug them in directly. They should implement OkHttp's socket adapter interface so the platform can use them for TLS setup and ALPN.

Today `ConscryptSocketAdapter` imports `app.net.ssl.Platform` and `http.Protocol`. It overrides `configureTls` and `isSdkSupported`, which come from a `SocketAdapter` resolved within the package. Its behaviour is simple. It leaves non-Conscrypt sockets untouched. It enables session tickets before setting the ALPN list. It reads the negotiated protocol through `Conscrypt.getApplicationProtocol`. It reports support from `ConscryptPlatform.isSupported`. I'm keeping all of that and only retargeting the types. I import `okhttp3.internal.platform.Platform`, `okhttp3.Protocol`, and OkHttp's `SocketAdapter` and `DeferredSocketAdapter`. Then I rename the overrides to OkHttp's names, `configureTlsExtensions` and `isSupported`. Keeping a private interface with bridging wrappers would add a second layer for no gain.

The same renames apply to `BouncyCastleSocketAdapter` and `AndroidSocketAdapter`. `AndroidPlatform` has to extend `Platform` and hold a `List<SocketAdapter>`. It wraps the Conscrypt and BouncyCastle adapters' `FACTORY` in `DeferredSocketAdapter`. `AndroidCertificateCleaner` moves onto `CertificateChainCleaner`. The companion `FACTORY` probably has to match OkHttp's factory type, which still needs a look. A test should check that a Conscrypt socket gets ALPN set and reports the selected protocol. It should also check that a non-Conscrypt socket is left alone and yields null.